The view binding for the upcoming-auction fragment, and several sibling bindings, look up their views through uni.UNIB925A73.R.ViewIds. Android's generated R class exposes view ids under R.id. References to a ViewIds member probably don't resolve, so these bindings may not compile and the screens can't inflate. The lookups should read the standard R.id constants for ll_no_data, rv_upcoming_auction_list and swipe_layout.

The bind method in FragmentUpcomingAuctionBinding walks a labelled missingId block. Before each findViewById call it stores the id it is about to look up in id, then breaks out on the first null. Each id is currently read from uni.UNIB925A73.R.ViewIds. The usual generated resource class nests view ids under R.id, so I expect ViewIds not to exist there. Other binding classes, such as FragmentMyMeetingBinding, FragmentTransferAuctionBinding, FragmentPendOrderBinding and FragmentOptionalTradeAmBinding, use the same pattern, including the fully qualified com.fw.timestore.R form. I'd rather fix the references than add a ViewIds alias, because the binding should depend on what the resource compiler already produces.

In this file I replace ViewIds with id in both the stored id and the lookup, for all three views. I leave the R package, the lookup order and the break-on-null behaviour alone, so the first missing view is still the one reported. The sibling bindings need the same rename, and I still need to check any further files that reference ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing, say, swipe_layout makes the reported missing id equal R.id.swipe_layout.